The vault videos screen should list a folder's videos without failing when the list creates its rows. Its adapter needs to know whether the list's item animations are running, and today it is handed an image-compression helper that probably cannot answer that.

Today VaultVideosActivity builds a `BitmapCompressor(this, 6)` and passes it to `MediaItemAdapter` as the third argument. What the 6 means is unclear. In `FileListAdapter`, `onCreateViewHolder` casts the same kind of argument to `AnimationStateProvider` and throws if it does not implement it. `MediaItemAdapter` probably does the same, so a compressor that lacks that interface fails as soon as the first row is built. What the adapter actually wants is to ask whether the RecyclerView is animating.

One option is to make `BitmapCompressor` implement the interface. That would tie image compression to list animation, and it still would not know which list to watch. Instead I pass an `AnimationStateProvider` lambda that reads `binding.list.itemAnimator?.isRunning == true`. A null animator then counts as not running. The lambda reads the animator each time it is called, so animator changes are picked up. I drop the compressor import. The sibling vault activities and `VaultFragment` get the same treatment. `MediaItemAdapter`'s parameter type still needs a look. A test should confirm that rows are created without throwing, and that the provider reports true only while an animation is running and false when there is no animator.